The homework-creation screen sets up its list animator through an opaque class, e.v.a.h_2, whose calls (Y, z, y, C) say nothing about what they do. That makes the setup hard to read and maintain. It should use the standard RecyclerView item animator with readable settings, the same way the other list screens are being cleaned up.

In CreateHomeworkFragment the recycler view is given a NoLinearLayoutManager, and then an animator built from the fully qualified e.v.a.h_2, configured with Y(false), z(0), y(0) and C(0). Those names hide the intent. The same four-call pattern appears in the coupon, class-manage, book and listening screens, so h_2 is probably the AndroidX DefaultItemAnimator. Y would then be setSupportsChangeAnimations, and z, y and C would be the change, add and remove durations, in that order. I am reading the call order as the other screens being converted do, not guessing it afresh.

I'll import androidx.recyclerview.widget.DefaultItemAnimator and call the named setters with the same values, so behaviour should stay the same: no change animations and zero-length add, remove and change animations. Only the animator block needs to change here. The existing comment says a fresh animator is built for each result, and that stays as it is. A check should confirm that list updates after each result still appear without animation or flicker.